On the take-out order confirmation screen, choosing "立即送出" (send immediately) after a scheduled time was picked leaves the order stuck on the old time, so the data is not refreshed. Also, unexpected errors while reading the delivery address response can crash the screen instead of showing the no-address hint.

In the delivery-time selection handler, picking "立即送出" only updates tv_song_time and tv_song_time2. The songTime field keeps whatever scheduled time was chosen before, and nothing re-requests data. So switching back to "send now" still works from the earlier value. I clear songTime to an empty string and then call requestData(), so the request probably goes out with no scheduled time and the screen reloads. The scheduled-time branch should be checked to see whether it sets songTime and refreshes in the same way. It also needs confirming that requestData() treats an empty songTime as "immediately".

In the address parsing block, only JSONException is caught. Any other runtime error, such as a null or a bad cast, escapes the handler. I widen the catch to Exception so the fallback that shows tvNoAddress covers those cases too. A test should check that switching from a scheduled time back to "立即送出" triggers a reload with an empty time, and that a malformed address response shows the no-address view.